Several tests in MoreTest open a screen from the More menu and then wait for that screen's list to be filled from the server. Each of them spells out the same steps: open the row by position, find the ListView by id, then block until its adapter is set. The three copies in the book and notice tests are identical, which makes the tests noisier and easy to get out of step. I want these tests to express that step in one place, so each test reads as "give me the loaded list" and any future fix to how loading is awaited lands everywhere at once.

Right now bookListShowsThumbnailsAndOpensThePdf, the book file-parsing test that feeds in entries A, B and C, and noticeOpensAndCloses each call openMore with a position (6 for books, 9 for notices), then main.findViewById for R.id.lv_book or R.id.lv_noti, then waitFor until the adapter is not null. Only the position and the list id differ. There is already a small helper, row, which takes main, a list id and a position, so a sibling helper taking main, the position and the list id fits the file's style. It would call openMore, look up the ListView, wait on the adapter, and return the list.

I keep it private static next to row and declare InterruptedException, since waitFor probably throws that; the tests already declare Exception, so nothing else needs to change. I considered folding the wait into openMore itself, but openMore probably has callers that open screens without an adapter-backed list, so forcing a ListView lookup there would break them. A separate helper leaves openMore alone. I also keep row looking the list up by id again rather than passing the ListView around, so existing row calls stay untouched.

This is behaviour-neutral: each test still opens the same position, waits for the same condition, and then checks the same things, such as the count of 2 books, 3 notices, the "Jeju Tour Map" title, and the expected thumbnails and PDF paths. The tests themselves are what pin this down; they should pass unchanged. Other tests in the file that repeat the same three steps with different ids could use the helper too, which still needs a look.